After a sale is successfully voided, the list of voidable sales refreshes, but the seller's balances are not fetched again from the server, so the screen can keep showing stale figures. After a void, the balances should be re-queried and the list should then refresh without the voided sale.

Right now, on a successful void, the handler stores a balance into LoginADT.sbCupoVenta, though only on one branch. It then shows a non-blocking success dialog and immediately runs searchAnulaciones to reload the list. Nothing asks the server for the balances again, so any balance that the void restored stays out of date until something else refreshes it. I want the balance query to run right after the void, and the list to reload from that query's reply. I prefer this to firing the balance query and searchAnulaciones side by side because it keeps the requests in order and avoids two concurrent calls racing over the same screen. The dialog should still not block either step.

I need to check what happens when the balance query fails. If its reply is the only trigger for the reload, the voided sale could stay in the list. The error path should probably still reload, or at least show the error through showMessagePopup. A test should void a sale and then check three things: the success message appears, the stored balance matches what the backend now reports, and the voided sale is gone from the reloaded list.